Circles drawn by drawShape always land in the middle of the square, even though callers pass a centre. The drawing should honour the passed centre and fall back to the middle only when the caller asks for the default. That way callers can place circles anywhere.

Right now drawShape ignores its `center` argument completely. It computes `ShapeMetrics.dimension(scope.size)` and draws the circle at half of that on both axes. A caller who supplies a packed offset gets a centred circle anyway. The `mask` parameter is there but is never read. That suggests it marks which arguments were left at their defaults. I'll treat bit 4 as meaning "centre not supplied". When it is set, the circle goes in the middle as it does now. Otherwise I unpack x and y from `center` with `PackedOffset.x` and `PackedOffset.y`.

I prefer this to checking for some sentinel centre value like zero, because a caller might really want the origin. The colour and style handling stays untouched. Callers that relied on the old centring probably set bit 4 already, but that still needs a look. A test should check both paths: with bit 4 set, the circle is at the middle whatever `center` holds. With it clear, the circle is at the unpacked offset.